Several places in the app pass bare literals like 0 and 2 to Android APIs: SharedPreferences modes, Snackbar durations, and a MotionEvent action check. Readers have to know or look up what each number means, and comments exist only to explain them. Replace these magic numbers with the framework's named constants so the intent is obvious, with no change in behavior.

In RecentToursetHelper, the add, remove and getRecentToursets paths all open "PreferencesFile" with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant gives the same file with the same mode, and existing stored tourset lists stay readable. I'm not switching to a helper such as getDefaultSharedPreferences, because that would point at a different file and lose the saved data. The file already takes a Context parameter, so the constant is probably in scope, though the imports still need a look.

The same cleanup applies elsewhere. MainActivity opens "PreferencesFile" twice. The Kotlin repositories open their caches with 0, and CountryInfoRepository needs an android.content.Context import. PoiDetailFragment compares against 2 where it means MotionEvent.ACTION_MOVE and also opens package-named preferences with 0. Two Snackbar.make calls pass 0 as the duration. Each replacement must keep the numeric value the call already uses. No test needs a new assertion. Existing checks that recent toursets survive a read and write cycle should still pass unchanged.